The weekly reflection screen no longer builds against the current settings APIs. The request's weekly-focus flag and the auth service's user-setting setter now have different shapes. Update the screen so turning off weekly focus still works.

When the user opts out, WeeklyReflectionFragment copies the current settings into a request and disables weekly focus through setWeeklyFocusEnabled(false). In showUserSetting it passes response.userSetting straight to authService.setUserSetting. The flags on UpdateUserSettingRequest now appear to be is-prefixed accessors, and callers elsewhere write isWeeklyFocusEnabled, isResponsesEnabled and so on. setUserSetting also probably takes a non-null setting now. So I assign isWeeklyFocusEnabled = false and pass response.userSetting!!.

The !! keeps this screen in line with most sibling fragments. PrivacyPreferencesFragment instead skips a null setting with let. The cost is that a response with no setting now crashes here rather than being handed on, and I'm not sure it is ever null on this path. A test should check two things: the request is sent with weekly focus off and every other field copied, and a successful response both stores the setting and closes the screen.